Three of the dialog-building helpers in AppUtil build a MaterialDialog, store it in a throwaway local variable, and then return that variable. This small cleanup should make them return the built dialog directly, so the code is shorter and easier to read, with no change in behaviour.

Each of these helpers configures mBuilder, calls canceledOnTouchOutside(false) on it, then assigns mBuilder.build() to a local named dialog and returns it after a blank line. The local is never touched between assignment and return, so it only adds noise. Static analysis tools probably flag this as a redundant variable. The same pattern appears three times, so I want to fix all three at once and keep them consistent.

Returning mBuilder.build() directly gives the same object to callers. I considered chaining the builder calls into a single expression, but that would reshape the callback setup above and widen the change for no real gain. The return type stays MaterialDialog. Callers need no changes. Existing behaviour, including that the dialog cannot be dismissed by tapping outside, should still hold, so no new test is needed beyond the current ones still passing.